The helpers that turn a Throwable into a V1 or V3 server error call the ServerErrorResponse constructors with extra trailing arguments (an int and a null) whose meaning is unclear. The errors should be built from the meaningful fields alone, so the code is readable and easy to maintain.

Today asApiV1ErrorDomain builds an ApiV1 from null and a Detail holding th.getMessage(), then appends 1 and null. asApiV3ErrorDomain passes null, null and the message, then appends 3 and null. Only the message matters here, which may itself be null, so the trailing pair adds nothing a reader can follow. I want both calls to pass just the real fields. Keeping the odd form and explaining it in a comment would leave every caller tied to an unclear signature. Before relying on the shorter constructors, I still need to check that ApiV1 and ApiV3 accept exactly those fields and keep the same defaults for everything else.

The same pattern appears in UtilsKt's fallback, where an unparseable body becomes an ApiV1 holding the raw text. I'll fix it there too. Its Gson call uses an unclear method d with the class first, which I'll replace with the standard fromJson(str, ApiV1.class). Tests should pin down three things. A thrown exception's message lands in the V1 Detail and in the V3 message field, with the leading fields null. A null message passes through without failing. Malformed JSON still yields an ApiV1 whose detail carries the original string.